Our navigation callbacks don't agree on what a navigator is. The simple back/route callback works against one controller type, and the task-related callbacks work against another, even though both wrap the same navigation stack. Screens that want to hand the same navigator to both kinds of callback can't do it cleanly today. We want every navigation callback, including the one that maps small integer codes to "go back" or a fixed route, to accept one shared navigator type. Every code should keep opening exactly the destination it opens now.

RouteAction takes a RouteNavigator and a byte kind, both fixed at construction. When invoked, it switches on kind. Codes 0, 1, 2, 3, 5, 6, 7, 15, 16, 18, 20, 21 and 23 call navigateUp on the controller. The remaining codes call the static RouteNavigator.navigate helper with a fixed route string, null and 6. Those routes are "product", "settings", "chz", "box", "doc", "tasks/completed", "work-desk" and "pallet". Any value outside 0 to 23, negatives included, falls into the default branch and opens "settings". Every path returns the shared VoidResult.INSTANCE.

The trouble is not in that logic but in the type it is tied to. TaskRouteAction, which builds "task/" routes and "work-desk/" routes, is written against AppNavController. So two callback classes that screens use side by side expect two different navigator types for the same job. The shared type we are consolidating on is ScreenNavigator. TaskRouteAction is moving to it, and RouteAction has to follow, or a screen still can't pass one object to both.

I could keep RouteNavigator and make it a subtype of ScreenNavigator, or wrap a ScreenNavigator in a RouteNavigator adapter. Java has no type alias, though, so either route keeps two names for one concept alive. An adapter also adds an object that only forwards calls. Retyping the field, the constructor parameter and the local variable in invoke to ScreenNavigator is the plain answer. So is calling the static helper through ScreenNavigator. The navigateUp calls stay as they are, provided the unified type exposes navigateUp.

That proviso is what I need to check. RouteAction calls a static helper named navigate, while TaskRouteAction calls one named navigateTo. Both take the same shape of arguments: the navigator, a route string, null and 6. I still need to confirm that ScreenNavigator provides both names, or settle on one and update the other caller. Either way, the trailing null and 6 must keep meaning the same thing. The MainActivity.DEFAULT_FLAGS read at the top of invoke already uses the constant name TaskRouteAction is switching to, so nothing changes there. Beyond these two classes, every place that constructs a RouteAction will probably need to pass a ScreenNavigator now. Wherever RouteNavigator is declared or obtained is probably affected too, so I want to search for remaining references before deleting or keeping that type.

The edge cases are about behaviour that must not move. The duplicated routes are one: 4, 10 and 22 all open "product", and 13 and 19 both open "tasks/completed". Code 8 and the default branch both open "settings". A code of -1 or 24 must still reach the default branch rather than throwing. No branch should start using a different route string or call navigateUp where it previously navigated.

A test should build RouteAction with a recording ScreenNavigator and invoke it for every code from 0 to 23, plus one negative value and one value above 23. For each, it should assert either a single navigateUp or a single navigate call with the expected route, null and 6. It should also check that VoidResult.INSTANCE is returned every time.